Two problems on the charging screen. When an offerwall request fails, the loading dialog stays on screen and the user is stuck behind it. The random token reward from the name-entry check can also go outside its intended range. The dialog should close on failure, and rewards should fall within the configured minimum and maximum.

In the Tapjoy placement listener, onRequestFailure logs the error and shows a "Request Failure!!" toast, but it never touches progressDialog. The dialog was probably shown before the request went out, so on failure it hangs around. I'll dismiss it there, guarded by a null check the same way other uses probably are. I should look at whether the success and content callbacks already dismiss it, so the failure path matches them.

The reward is computed as (int)(Math.random() * axis_b) + axis_a. That gives values from axis_a up to axis_a + axis_b - 1, not axis_a through axis_b. So it overshoots the upper bound and may never reach axis_b itself. Scaling by (axis_b - axis_a + 1) makes the result uniform and inclusive over [axis_a, axis_b].

An edge case is axis_a greater than axis_b. The span is then zero or negative, so I should check how those values are set.

A test should stub Math.random near 0 and near 1 and assert the results are exactly axis_a and axis_b.